The booking confirmation screen is out of step with the shared helpers it uses. Its user messages, loading indicator and the two endpoints it calls (reserve booking and wallet balance) go through names that the message helper and endpoint class no longer provide under that spelling, while screens like trip receipt and kerb pickup are moving to the current names. The screen should build and behave as it does today: same toasts, same loader timing, same requests to the same URLs. It should simply use the same helper and endpoint names as the rest of the app.

Today this activity reports everything through three message helper calls: one shows a text message, one shows the progress indicator, one hides it. It sends requests to two endpoint fields, `ApiEndpoints.reserveBookingUrl` for reserving a booking and `ApiEndpoints.walletBalanceUrl` for fetching the wallet balance. The other screens being updated alongside this one, trip receipt and kerb pickup, already call `hideLoader` and are moving their message calls to `showCustomToast`. Trip receipt also moves to an upper-case endpoint constant, `SEND_RECEIPT`. This screen is the odd one out, and if the older names are gone from the shared classes, it simply won't compile.

The fix is a one-for-one rename. `showMessage` becomes `showCustomToast`, `showProgress` becomes `showLoader`, and `hideProgress` becomes `hideLoader`. The endpoint references become `ApiEndpoints.RESERVE_BOOKING_URL` and `ApiEndpoints.GET_BALANCE`. I could add back old-name aliases on the helper or the endpoint class so this file stays untouched. But that keeps two names for the same thing, and the sibling screens show the direction is to use the current names at the call site. So I'd rather fix the callers here.

Each call keeps its arguments and its place in the control flow. The reserve success path still shows `result.label` when the result is not successful. It still shows the connectivity string when the response is not a `PaymentInfo2`, and then hides the loader at the end. The catch block still hides the loader before showing the connectivity message. The no-network branch still hides the loader and shows the internet message. The same goes for the wallet balance callback, the several "open the payment screen or show the internet message" branches, and the one that uses `getResources().getString`. Both `onFailure` callbacks currently call the show-progress method with an empty string, not the hide method. I'm mapping that one-for-one to `showLoader("")` so this rename keeps the current behaviour. Whether a failure should leave the indicator up is a separate question, and it deserves its own look rather than being folded into a rename.

The endpoint rename carries the most risk. `GET_BALANCE` isn't an obvious case-change of `walletBalanceUrl`, so before relying on it I need to confirm it points at the same wallet-balance URL. I also need to confirm that `RESERVE_BOOKING_URL` matches the old reserve booking URL. The request type strings stay the same, `WS_RESERVE_BOOKING` and `WS_FETCH_WALLET_BALANCE`, and so do the encrypted payloads. A wrong constant would compile but quietly send the request somewhere else. I'll also check whether `showCustomToast` looks different from the old message call, for example a custom toast instead of a dialog or snackbar. If it does, users will see the change, and that's acceptable only if it matches the other screens.

Beyond this file, any other screen still using the old helper or endpoint names needs the same treatment. The files not shown probably include more of these. Searching the project for `showMessage(`, `showProgress(`, `hideProgress(`, `reserveBookingUrl` and `walletBalanceUrl` will turn up the stragglers, and it confirms nothing still depends on the old names before they're relied on as gone.

For tests, the first bar is that the project builds. After that, I'd pin down behaviour with mocked network responses. With no connectivity, the reserve flow should hide the loader and show the internet message. An unexpected response object should show the connectivity message and hide the loader. A non-success result should show its label. The reserve and wallet balance requests should go to the same URLs as before. A check that the endpoint constants resolve to the expected paths would catch a wrong mapping that the compiler can't.